On the turnplate dial, two of the six symptom buttons show the wrong pictures. The headache-and-insomnia button looks pressed even when idle. When low immunity is pressed it shows the idle headache picture, and when headache is pressed it shows the low-immunity picture. Each button should show its own idle picture normally and its own pressed picture when selected, so users can tell which symptom they picked.

TurnplateView loads twelve bitmaps through loadBitmaps. Slots 0 to 5 hold the normal images of the six buttons, and slots 6 to 11 hold the pressed images in the same order: low immunity, pain of limbs, fatigue, headache and insomnia, nervous and unhappy, backache. The drawing code probably picks slot i for an idle button and slot i + 6 for a pressed one, but I'll confirm that before relying on it. Three slots are filled wrongly today. Slot 3 gets btn_headache_and_insomnia_pressed where its normal image belongs. Slot 6 gets btn_headache_and_insomnia_normal where low immunity's pressed image belongs. Slot 9 gets btn_low_immunity_pressed where headache's pressed image belongs. Those three swaps explain everything users see.

The fix is to put the right drawable in each of those three slots: slot 3 gets headache normal, slot 6 gets low immunity pressed, and slot 9 gets headache pressed. I'm not changing how the indices are computed, because the other nine slots already follow the normal-then-pressed layout. Slot 8 uses a resource named btn_fatigue_pressedl. The name is unclear, but it already exists, so I'll leave it alone. A test should check that every slot i and slot i + 6 name the same symptom, and that slots 0 to 5 are normal images and slots 6 to 11 are pressed ones.